In the web-view image screen, image URLs pile up each time a page finishes loading, so after a reload or redirect the viewer shows duplicate or stale pictures. Also, a failed network request shows the user nothing. Each load should start with a fresh image set, and errors should be visible.

In WebViewImageActivity, the WebViewClient's onPageFinished calls addImageClickListner, which probably walks the page's img elements and fills the images collection. Nothing empties images first. onPageFinished can fire more than once for one activity, for example on reload, redirect or a second navigation, so each pass appends the same or new URLs on top of the old ones. The simplest fix is to call images.clear() just before addImageClickListner runs. Deduplicating inside the listener instead would still keep URLs from pages that are no longer shown. Clearing at this point matches "images belong to the current page".

Separately, the HttpNetwork.NetErrorCallback.onError body is empty, so failures vanish silently. Showing the given message in a short Toast is the lightest feedback, and it needs the android.widget.Toast import. A test should load a page twice and check that the image list holds only the second page's images, without duplicates.